The verification flow model cannot report its biometry upload type or its acceptable document groups, and its parcel reader passes nullable values where the constructor needs non-null ones. Navigation code needs both answers straight from the flow, and the model must build cleanly.

The parcel creator reads id, name and supportedCountries and passes them straight into the VerificationFlow constructor. These reads probably come back nullable while the constructor parameters are non-null, so I assert them with !!. This relies on writeToParcel always writing those fields. I still need to check that it does, because a null there would now throw rather than slip through. The Navigator no longer imports top-level helpers for the biometry type and document groups, so the flow itself has to provide them as member functions. Keeping them on the data class puts them next to verificationSteps and avoids a separate extension file.

For the biometry type I take the first BiometryUpload step and return its biometryType.value. That matches the Navigator, which also reads .value. If there is no such step, or its type is null, I fall back to BiometryType.NONE.value. Document groups are the acceptableDocuments of each DocumentVerificationStep, in step order. Tests should cover a parcel round trip, the NONE fallback in both cases, first-match selection when there are several biometry steps, and that document-group order follows the step order.